On the K-line settings screen, the chart test never checks that the full main and sub indicator lists are visible without scrolling. If an indicator ends up off-screen it goes unnoticed. The test should confirm every indicator in both lists is laid out, and should save a screenshot for visual review.

In ChartScreensTest, the test opens the chart settings from the detail view and follows into KLineSettingActivity. It takes main_recycler_view and clicks its first child to reach TechSettingsActivity. Nothing checks whether the main or sub indicator lists fit on screen. A RecyclerView only creates children for rows that are actually laid out. So if either list overflowed, getChildCount would fall below the adapter's item count, and the test would still pass because it only touches child 0.

I'll loop over both main and sub_recycler_view and assert that the adapter's getItemCount equals getChildCount. That comparison is the cheapest real signal that nothing is hidden below the fold, and it needs no scroll-and-measure logic. I'll also record a screenshot named chart-m5-indicator-lists through the existing screen helper. That gives a visual record next to the assertion. The checks go before the click so the settings screen is still in its initial state. The rest of the test stays as it is.